The share history screen is broken. The activity does not build as it stands: its view fields carry no view ids, its HTTP imports point at classes that probably do not exist at those paths, and its refresh callbacks and refresh-layout calls use unclear one-letter names. Even once it builds, the invite-record request sends the session id as "uid" and the uid as "session_id", so the server cannot return the user's records. The screen should build, bind its views, and support pull-to-refresh, load-more and retry. Its request should identify the user correctly.

The activity declares six fields with a bare @BindView and no id. They are the refresh layout, the RecyclerView, the balance and count TextViews, the status FrameLayout and the retry TextView. ButterKnife needs an id to bind anything, so this probably does not compile. The refresh listener is an anonymous RefreshListenerAdapter, but it overrides methods named a and b. The layout is driven through e(), h() and i(). It is unclear what those names are meant to be, and they do not match the adapter's onRefresh/onLoadMore or the layout's startRefresh, finishRefreshing and finishLoadmore. The imports name RequestParams and ResultCallback as top-level classes in com.cj.lib.app.http. They probably live nested inside HttpManager.

There is also a logic fault in loadRecords. It puts getSessionId() under "uid" and getUid() under "session_id". The "" + prefix sits on the session id instead of the uid. The server then sees mismatched identity fields, so the screen probably shows an error or an empty list.

For the fix, I will use the library's real method names rather than wrapping or aliasing the one-letter ones. The other screens in the app use the same TwinklingRefreshLayout API, so one vocabulary across them keeps things consistent. I will give each field the id it must refer to: refresh_share_history, rv_share_history, tv_share_history_balance, tv_share_history_num, fl_share_history_status and tv_share_history_retry. I still need to check these ids against the activity's layout. For the parameters, I will swap the getters and keep the keys as they are, so "uid" carries getUid() converted to a string and "session_id" carries getSessionId().

The rest of the flow should stay intact. onRefresh still returns early when isFinishing(), sets page to 1 and loads. onLoadMore advances the page before calling loadRecords, so handleRecords reads the page that was requested. handleRecords then picks finishRefreshing when page is 1 and finishLoadmore otherwise. The retry click goes through startRefresh, the same entry point as the first load, so it lands in onRefresh and resets the page. The isFinishing guards on late callbacks and responses remain. The same repair applies elsewhere with the same patterns. LiveFragment, CashDetailsActivity and HistoryFragment get the import path and the listener and refresh calls, and CashDetailsActivity also gets the explicit ids. LiveFragment's receiveTask also gets the swapped uid and session_id. There are probably more files like this to sweep.

A test should pin down a few things. The invite_record request must carry the user's uid under "uid" and the session id under "session_id". The first load must request page 1 and end with finishRefreshing. A load-more must request the next page and end with finishLoadmore. Retry must restart from page 1. A response that arrives while the activity is finishing must leave the views untouched.